Paged lists across the browse screens (latest, categories, artists, albums, playlists, their search results and a playlist's songs) get stuck when the user scrolls to the end while offline. Once the network is back, further scrolling never fetches the missing page, so the list stays short for good. A list whose view is rebuilt should also start again from the first page rather than keep stale paging state. Separately, the home banner keeps sliding after the user leaves home before its first slide. All of this should just work, because users lose content or see screens changing in the background.

The shared pattern behind these lists is probably a scroll listener that, near the end, marks a page as loading or moves a page counter forward before the request runs. When the device has no network the request is skipped or fails, but that state is probably never rolled back. Any later scroll then thinks a page is already on the way, or asks for the page after the one that was missed. I need to check each adapter and fragment for where the flag and counter are set and make sure a request that is never sent or that fails leaves them as they were, so the next scroll asks for the same page again.

Rebuilt views have a related problem. If the paging state lives on the fragment rather than on its view, a newly created view can inherit a counter that is already past page one and show nothing, or only later pages. The reset belongs wherever the view is set up, not in one-time fragment creation. The home banner is similar: its auto-slide callback is probably posted with a delay when home shows and only removed after it has fired once. Leaving early lets it run. Its removal should depend on the view going away.

For the tests, I'll add a helper in ScreenTest, pagesOnOnceOnline. It waits for rows, clears the active NetworkInfo through the shadow ConnectivityManager, scrolls down, restores the network, and then uses scrollUntil to require the full count. The playlist-songs check in BrowseTest switches to it. A new test serves 14 categories, artists and albums and runs the helper over latest, categories, artists, artist search, albums and album search. The playlists test calls remakeView and then scrolls to 14 again. The banner test goes home, switches to categories, idles the main looper for five seconds and asserts the pager is still on item 1.

The same offline retry and rebuilt-view checks apply to the favourites list in LibraryTest, and to the offline albums and artists tabs, which should list again once rebuilt. Those tests change along with this one.